Each activity that receives a "signed in on another device" reply (code 9) carries its own copy of the 异地登录提醒 dialog. The copies differ slightly, and some screens build the dialog inline. We want every BaseActivity screen to show the same prompt, with the same title, message and 确认 button leading to the login page. Future screens should get this for free instead of copying it again.

Right now KaoqinActivity defines its own showdialog(Activity) that builds an AlertDialog titled 异地登录提醒 with the message 账号在其他设备登录，请重新登录！. On 确认 it dismisses and calls startActivity(new Intent(a, LoginPageActivity.class)) on itself, not on the passed activity. QuyangBaseFormActivity, CarApplyFormActivity and ElectricalSafetyFormEditActivity each hold their own instance-method copy. SignFormActivity has a static variant, and ElectricalSafetyActivity builds the dialog inline in its code 9 branch. I'm moving one instance method into BaseActivity with the same signature, so existing showdialog(this) calls keep resolving without edits. It calls activity.startActivity, so the launch goes through whichever activity was passed in. SignFormActivity's method was static, so I still need to check for any SignFormActivity.showdialog(...) calls and turn them into instance calls. The current activity stays underneath the login screen, the same as before, because nothing finishes it.

In KaoqinActivity, the copy and the AlertDialog, Intent and LoginPageActivity imports go away. The Activity import stays, since other code may still use it. Callers elsewhere may need the same import cleanup. A test should pin down two things for a code 9 response in any BaseActivity subclass: it shows the dialog with that exact title and message, and 确认 starts LoginPageActivity.